The editor state keeps the selected variation only as a string. Nothing maps that string back to where it sits in the item's variation list, so the UI cannot preselect the matching entry when an editor reopens. A position lookup is needed, together with a way for editors to say whether variation selection is allowed.

EditorBaseViewModel keeps `variation` as a String and `item`, whose variation group exposes a `getData()` list of Data entries that each carry an item id. The class already answers whether the variation state is complete. That check passes when there is no group, when the group is separate items, or when a variation is set. Nothing turns the stored string into a list position. I plan to walk the group's data and compare `String.valueOf(getItemId())` with the stored string. I return a 1-based index, because 0 has to stand for "no match / nothing selected". That fits a picker whose first slot is probably a placeholder, but the consumer still needs a look. Null variation, null item or a null group also return 0.

I also want a hook, `isVariationSelectionEnabled`, that returns true by default so that subclasses can disable it. Tests should pin down the first entry giving 1, a missing id giving 0, and each null path giving 0.